The popularity formatting in the collected-party list compares the popularity with a safe call on `hotInt`, a value that can never be null, and the compiler flags this. The build should be free of this nullability noise, and the hot-value text must not change.

`hotInt` is a non-null `Long`. It is taken from `item.popularity` and falls back to 0 when the field is null. The condition still reads `hotInt?.toLong() > 9999`, and that safe call on a non-null receiver is what the compiler objects to. This fits a wider pass to tighten nullability in the module, where other call sites now pass `.orEmpty()` values or widen parameter types. The fix is to drop the `?.` from the comparison. The other half of the condition already compares `hotInt.toLong()` directly.

I'm keeping the edit to the condition only. The thresholds stay exactly as they are: strictly above 9999 or strictly below -9999. The `String.format("%.2fw", …)` argument and the `item.popularity?:"0"` fallback also stay as they are, so the displayed text cannot change. A test should pin the boundaries. 123456 should give "12.35w", as the comment says. 9999 and -9999 should show the raw popularity string, and -10000 should format in units of ten thousand. A null popularity should show "0".